The buddy beginner screen's view model no longer matches the APIs it depends on, and it is hard to read. LiveData updates, observer registration, the avatar drawable builder and several helpers are called through unclear single-letter names. Navigation arguments, resource helpers, the result success check and some resource ids have also been renamed elsewhere. It should build against the current APIs and read clearly, with behaviour unchanged: the same titles, the same placeholder priority, the same avatar initials, and the same overlays and navigation. This matters because the screen cannot ship while the view model is out of step with the rest of the app.

Today the view model wires its state through calls like `buddyLiveData.k(buddyObserver)`, `bottomBarState.p(...)`, `buddyLiveData.o(...)` and `primaryActionEvent.r()`. The avatar is built with `TextDrawable.j.a().e().c().d(...).f(...).a()` and then `.b(...)`. It is unclear what those names mean, and the APIs they point at now have readable names: `observeForever`, `setValue`, `removeObserver`, `clearValue`, and a builder with `beginConfig`, `bold`, `fontSize`, `useFont`, `endConfig` and `buildRound`. The same renaming shows up in the contacts, talent and my-buddy view models, so I want this file to match those.

Several other dependencies have moved on too. `navigateToScreen` now takes `item` instead of `value`. `ResourcesUtil.getResources2()` and `FontUtils.robotoSlabRegularTypeface()` are the resource and font accessors to use. The resource's `isSuccess` is now a function, not a property, and `isInteractionAllowed` on the view model is also called as a function. The overlay screens should use `R.layout.buddy_selection_overlay` and the destination `R.id.navigation_fullscreen_overlay`. `String.toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, keeping the same locale. In the load callbacks `it.data` no longer narrows to the needed type on its own, so I cast it explicitly to `List<Buddy>?` or `Buddy?` before calling `setValue` and building the id list.

For the two combined LiveData properties I am moving the lambda bodies into static helpers on the companion object, which is currently empty. The combine call then only forwards its arguments. The title helper returns the "buddy" string when a buddy is present and the "no buddy" string otherwise. The placeholder helper keeps the `when` order exactly: interaction allowed gives NO_INTERNET, then a non-empty list gives DONT_SHOW, else NO_DATA. Null and empty lists both still fall to NO_DATA. I could have left the lambdas inline and only renamed calls. But helpers make the branching testable without building LiveData. The list helper needs the view model passed in, because the `isInteractionAllowed()` check belongs to the instance. The loading flag is passed through but, as before, has no effect on either result.

The edge cases to keep are these. A buddy without an image URL still does nothing on fullscreen navigation. Only uppercase characters contribute initials. Connection success still goes through `showConnectionOverlay(true, false)`. The observer instance registered in `init` must be the same one removed in `onCleared`; since `buddyObserver` is a field, that holds. The deactivated overlay still depends only on `removeBuddyIfAbsent` reporting a removal.

Other places need checking. The renamed layout and navigation ids must exist in the resources and nav graph. `getResources2` and the new `FontUtils` accessor must be in place. `navigateToScreen` must accept `item` as a named argument. The contacts, talent and my-buddy view models are moving the same way. Anything else still calling the old names will probably need the same treatment.

Tests should pin the title helper for a null and a non-null buddy. The placeholder helper needs four cases: interaction allowed with a non-empty list still giving NO_INTERNET, a non-empty list giving DONT_SHOW, and null and empty lists giving NO_DATA. A test should also confirm that the avatar initials are the uppercase letters of the name, and that clearing the view model detaches the observer.